The device record screen still pulls its title and tab labels through the old hint-text helper. Other screens are moving to the app's central text manager, and a second copy of this same screen already uses a different older helper. That leaves localized text resolved through several paths, so a wording or language change may not show up consistently. The wanted outcome is that the statistics and sensor-history views take their title and range labels from the same shared text source as the rest of the app, with no change in which key each label uses.

Right now DeviceRecordFragment sets its header and the two radio-button labels in two branches. When deviceType is "wateramount", the title resolves StringKey.CONTROLLER_STATISTICS and the tabs resolve LAST_30_DAY and LAST_12_MONTH, with intervalUnit set to "d" and rangeUnit set to "m". Any other type, including the empty default, uses SENSOR_HISTORY_RECORD, LAST_1_DAY and LAST_10_DAY, with "h" and "d". Every one of these lookups goes through HintTextProvider.getString, which is imported from common.

The problem is not any single key. It is that this screen resolves text through its own provider while the guide fragments and the other DeviceRecordFragment variant are being pointed at TextManager.TextLookup. I would rather not keep an adapter around HintTextProvider, because that keeps two lookup paths alive. Routing this screen straight to TextManager.TextLookup.getText, which takes the same StringKey values, is the smallest change that fits what the neighbouring files do. It only touches the import and the six call sites.

What stays untouched matters as much. The drawable setup, the themed checked icons, the bounds and the unit assignments must stay exactly as they are. The adapter is built after these units are set, so the unit values must not move. The change should be only about where strings come from. I should probably also check whether anything else in this file still references HintTextProvider, so the old import can go cleanly. Other callers of HintTextProvider elsewhere also probably need a look before that class can be retired.

A test should open the fragment once with "wateramount" and once with another type, such as an empty string. It should check that the title and both tab texts match what TextManager.TextLookup returns for the expected keys. It should also check that intervalUnit and rangeUnit remain "d"/"m" and "h"/"d" respectively. A locale switch test would confirm the labels follow the shared source.